Deleting a saved verse from the share flow launches its coroutine on a dispatcher handle with an unclear name. Saving does the same with another ad-hoc handle. Both should clearly run on Kotlin's standard IO dispatcher so the database work stays off the main thread and is easy to read.

In ShareIntentLauncher the delete branch gets the view model's scope through N_2.g(viewModel). It then calls b4.y_2.s with start mode 2, the dispatcher G_2.b and a DeleteVerseCoroutine. The comment says this runs on a background dispatcher, but the G_2.b name does not show which one. SavedVersesViewModel has the same problem in its insert path: it passes Dispatching.background to Launcher.launch. The delete test in SavedVersesStoreTest builds the same launch call with b4.G_2.b. I want one clear choice, Dispatchers.getIO() from kotlinx.coroutines, because Room-style database work belongs on IO. I will not keep a wrapper field, because then readers would still have to check what sits behind it.

I leave the launcher call, the start mode and the scope exactly as they are. Only the dispatcher argument and the imports change. The G_2 import can go if nothing else in the file uses it; that still needs a check. The test has to pass the same dispatcher as the real call. It should show that after the coroutine runs, saveStatus becomes true, the saved-verse list is empty and no rows are left in the database. Other launch sites that use the old handles probably need the same swap.